Two static fields in GameCanvas have names that do not match what they hold, and this makes the event-script and screen-shake code hard to read. `mapCursor` is not a map position. It indexes 8-byte command records in the current `eventScript`. `mapLayerOffset` is not a map layer offset either. It is the 0/1 pixel screen-shake translation. I want both fields named for their real purpose, with the nearby comments to match, and no change in behaviour.

In the event handling, `eventScript` is taken from `dataRecords[currentEvent.typeId - 9]`, and `mapCursor` is set to 0. A loop then walks `recordOffset` from `mapCursor * 8` and advances the cursor past records whose count byte at offset +2 is 0. While `loadProgress` is still advancing, the cursor is rewound to 0. So the field is purely a record index into the script, and nothing about it relates to the map. In the render path, `mapLayerOffset` toggles between 0 and 1 whenever `Sprite.screenShake` is set. The world is translated down by that amount, a nonzero value sets `hudFlags = 175`, and the translation is undone before the HUD is drawn. That field is the shake offset. The names probably date from a time when these fields were assumed to be map related, and they now mislead anyone reading either routine.

I'll rename them to `scriptCursor` and `shakeOffset`. I'm not adding comments that explain the old names, because a rename fixes the cause. Both fields are private static, so they can only be referenced inside this class. That means every use must be updated within the file: the declarations, each assignment, the cursor loop, the rewind, both `translate` calls, and the `!= 0` check. The comment that mentions the cursor must also say `scriptCursor`. I'll still search the file for any remaining reference to the old names, or for one shared with another identifier. I also want to make sure I don't touch any genuinely map-related names nearby.

No logic changes, so the toggle expression, the `hudFlags` value, and the loop bounds stay exactly as they are. A check should confirm the class compiles. It should also confirm that stepping through an event script gives the same record order, including skipping records with a zero count and the rewind while loading. Finally, screen shake should still alternate the world by one pixel while leaving the HUD unshifted.